The emoji screen still uses the old names for view-binding IDs and adapter and fragment methods, like tvRecentDesc, setData and loadAllEmojis. Those names are being replaced across the conversation UI module. The emoji fragment needs to use the shared naming too, so it keeps compiling and reads like the rest of the module.

Right now EmojiFragment observes emojiListData and pushes each list into emojiAdapter with setData. For recentEmojiListData, a non-empty list makes tvRecentDesc and recentEmojiList visible and then feeds recentAdapter through setData. The data load comes from an override called loadAllEmojis, which calls viewModel.getAllEmojiData. The module is moving to descriptive binding IDs without Hungarian prefixes, the way ivReadState becomes readStateIcon and messageEt becomes messageEditText elsewhere. So this fragment has to follow or it won't build: recentDesc for the label, setItems on both adapters, and loadData as the override name.

This is only a rename, so behaviour should stay exactly the same. The non-empty check still guards the visibility calls, and an empty recent list still leaves both views in their current state. Some things still need a look. The layout has to actually declare recentDesc. The adapter base class has to expose setItems. The base fragment has to declare loadData, and every other subclass overriding loadAllEmojis needs the same rename. A test should check that a non-empty recent list shows both views and fills the adapter, and an empty one changes nothing.